The launcher test only checks that the launch intent names Splash2Activity, then opens that screen by class. It never actually starts the app the way Android does. I want the test to launch from the real launcher intent and then walk the language choice from that screen. That way a broken launch path gets caught.

Right now startScreenIsTheLauncherAndOpensTheLanguageChoice compares the class name in the launch intent's component to Splash2Activity. After that it calls open(Splash2Activity.class), so the screen it clicks through was built without the launch intent. StartApp builds the launcher activity from the intent with Robolectric by hand. The helper next in Screens does the same thing for an activity's next started intent. I want one helper in Screens, start(intent), that resolves the intent's component class and builds it with that intent. next will delegate to it, and StartApp can drop its own copy and its now-unused imports.

In the test I'll start the splash from the launch intent and assert its class. Then I click R.id.start on that same instance, check it is finishing, and follow it to Selecet_Language. The back-press half still reopens Splash2Activity by class, which is fine there. The test should pin down that the launcher intent produces a working Splash2Activity whose start button leads to the language choice.